AlertBinder looks up the alert screen's views by raw integer resource IDs. A reader can't tell which view each number means, and the numbers silently go wrong if resource IDs are regenerated. The wanted outcome is that every lookup names its view resource, for example the empty-notification group, the recycler view, the swipe-refresh layout and the title. Lookup order and the missing-view error behaviour must stay as they are.

Today the binder walks a nested chain of ViewFinder.find calls on the passed view. Before each lookup it assigns a literal integer to id, so when a lookup returns null, id still holds the first missing view and the exception names it. The variable names already say which view each number is meant to be: grEmptyNotification, imgEmpty, recyclerView, swipeRefreshLayout, tvEmptyMessage and tvTitle. The literals themselves carry no meaning, though, and they stay correct only while the generated ID values don't move. I'll import the app's R class and replace each literal with the matching R.id field. I'm keeping the id variable and the nesting unchanged, because that is what makes the error report the first missing view. The comment saying imgEmpty, tvEmptyMessage and the title must be present but are not passed to the binding also stays true.

The sibling classes get the same treatment. AlertsFragment, HiltAlertFragment, AlertDetailAdapter and AlertsAdapter move their layouts, strings, colours and IDs to R references, so the package becomes consistent. I need to check that each R.id name exists in the layout and resolves to the same value the literal had. A test should inflate the layout and bind it successfully. A second test should remove one view and assert that the exception names that view's resource.